The immutable list type that TaskRunnable takes and casts to is still called p12. That name says nothing, and the rest of the code base is moving to a readable name. TaskRunnable's constructor and its kind-1 branch should use the renamed type, so everything stays consistent and compiles.

Today the kind-1 constructor of TaskRunnable takes a p12 list and stores it in arg2. When run() reaches case 1, it casts arg2 back to p12 before using it with the owner, item, options, flag and result. The project is renaming p12 to ImmutableList. Related helpers are being renamed too: p12.n becomes ImmutableList.of, p12.j becomes copyOf, p12.i becomes builder, and the subclasses now extend ImmutableList. Once the old name no longer exists, this file fails to compile until both places use the new one.

I only change the type name, in the constructor signature and in the matching cast. I could widen the parameter to List or Object, but that would loosen a typed contract for no reason, so I keep it exact. The field assignments and the other cases do not change. I still need to check that every caller that builds this runnable now passes an ImmutableList. A compile of the whole project is the real test. A small runtime check that case 1 still receives the same list would also help.